When the liveness check fails, the JS caller of GuoTongPayModule gets nothing back. Only a result with code "0" invokes the callback. Other codes, such as the 6002/6003 that the example host prints, are only logged. The JS side should receive the failing code and its message so it is not left waiting.

The result callback in GuoTongPayModule currently checks the result code. For "0" it takes the base64 data, swaps "/" for "_" and "+" for "-", puts it under "base64" and invokes back. For every other code it only writes a Log.i line with the code. The JS callback then never fires, and a page awaiting the result hangs. The existing comment even says so.

The simplest fix is in the else branch: build a map with "code" from result.getCode() and "msg" from result.getMsg(), and invoke back with it. The success payload keeps its current shape, so existing callers that read "base64" still work. Callers can tell a failure apart by the presence of "code". I'll keep the log line and drop the outdated comment. The example host's note claiming JS gets nothing needs updating too. A test should drive a refused init/start and assert that the callback receives the non-zero code and its message. That test should also check that success still delivers only the base64 value.